The keypad on the create-PIN screen does nothing. Tapping a digit or the backspace key has no effect, so a user cannot set up a PIN code at all. The enter-PIN screen's keypad already works: each digit key reports its digit to its fragment, and backspace removes the last one. The create-PIN keypad should behave the same way toward CreatePinCodeFragment. Its ten digit keys should send '1' through '9' and '0', and its backspace should delete. A tap that comes before the screen's fragment is attached should be ignored rather than crash.

Right now FragmentPincodeCreateBindingImpl only stores its variables. Its executeBindings just clears mDirtyFlags under the lock and writes nothing to any view. The constructor asks mapBindings for 14 slots, and the only view it keeps is the root LinearLayout. The digit keys are never looked up, and nothing ever attaches a listener to them or to loginCodeBackspace. That is the whole cause of the dead keypad: no click ever reaches the fragment's keyboardOnClick or buttonBackspaceOnClick.

I want this binding to follow the enter-PIN screen's binding, which calls EnterPinCodeFragment. The binding implements the generated OnClickListener.Listener interface and routes clicks through _internalCallbackOnClick by source id. I could wire the keys in the fragment by hand, but that would split the keypad's behaviour between two places and drift from the sibling screen. Inside the binding, I look the ten keys up from slots 14 through 23 (tags binding_14..binding_23), so mapBindings has to cover 24 slots. I keep the keys in an array, paired with a fixed DIGITS table in slot order '1'..'9','0'. The callbacks get source ids 1 to 10 for the keys and 11 for backspace. Writing a loop over the keys keeps the mapping from slot to digit in one place, instead of ten near-identical fields and branches. I build the callback objects once, in the constructor. Each one reads mMain when it fires, not when it is set.

In executeBindings I take a snapshot of the dirty flags before clearing them. When bit 0x2 is set, I attach the key callbacks and the backspace callback. I believe 0x2 is the flag for the main variable, but I should confirm that against the setter and onFieldChange before relying on it. Since mDirtyFlags starts with every bit set and the constructor calls invalidateAll, the first binding pass attaches the listeners anyway. Setting the same listener objects again on a later change of main is harmless.

For edge cases: a click while main is null simply returns, so a tap before the fragment is set does nothing. Any source id outside 1..11 also falls through and does nothing. Beyond this file, the layout has to carry exactly those binding_14..binding_23 tags, in digit order, on the key views. Otherwise the casts or the lookups will fail or pick up the wrong views, so I need to check the layout. I also need to confirm that loginCodeBackspace exists as a field on the base FragmentPincodeCreateBinding. And CreatePinCodeFragment should expose keyboardOnClick taking a char, plus buttonBackspaceOnClick, with the same shapes the enter-PIN fragment uses.

A test should inflate the binding, set a main fragment, and click each key in slot order. It should assert that keyboardOnClick receives '1' through '9' and then '0'. Clicking backspace should call buttonBackspaceOnClick exactly once. With main left null, clicks must neither throw nor call anything. Replacing main after the bindings have run should route later clicks to the new fragment.